The stream service builder still depends on the old shim layer: `NetworkConfig` for the shared client, `RetrofitBridge`/`ServiceBridge` for building, and `ConverterFactoryProvider` plus an unclear `RxJava2CallAdapterFactory.b()` for factories. The rest of the SDK is moving onto `ICNetwork` and the standard Gson converter. The stream services should use the same shared client and standard Retrofit pieces so that they work once the old layer goes, and behave the same as the other modules.

Right now `buildAuthenticatedService` reads `NetworkConfig.defaultClient`. If that is null it throws an IllegalArgumentException telling the caller to call `ICNetwork.init()`, which is a little odd because the message names a different object from the one actually checked. It then gets a builder from `RetrofitBridge.newBuilder`, appends `ConverterFactoryProvider.create()` to its converter factories, and passes everything to `ServiceBridge.create` with `RxJava2CallAdapterFactory.b()`. I can't tell what `b()` does. The other modules being migrated now read `ICNetwork.defaultClient`, build through `RetrofitFactory.createRetrofit` or `Retrofit.Builder()`, and use `GsonConverterFactory`, so this file should match them.

I'll keep the null check and its message unchanged and only point it at `ICNetwork.defaultClient`. The message now names the right object. I'll swap the builder source to `RetrofitFactory.createRetrofit`, and keep appending the converter, now `GsonConverterFactory.create()`, after whatever factories are already registered. For the call adapter I'll use the standard `RxJava2CallAdapterFactory.create()`. Service creation goes through `AdapterRegistrar.adaptCall`. It probably isn't typed on `T`, so I'll cast the result, suppressing the unchecked warning. The wider migration still needs a look: any other callers of the old bridge classes, and whether that registrar's return type really needs the cast.

A test should pin down three things. Building a service with no initialised client throws IllegalArgumentException with the same message. With `ICNetwork` initialised, the service built for `SessionService` or `LiveService` is an instance of the requested interface. The Gson converter ends up last among the converter factories.